The privacy settings instance on the internal Services object is exposed under a capitalised name, Consent, which reads like a type or nested object rather than a property and breaks the lowerCamelCase naming that the neighbouring properties such as analytics, networks and consentManager follow. Rename the property to a lowercase name and update every caller, including the ads settings implementation, consent flows, adapters, the ads manager and the tests. Behaviour must not change; the goal is consistency and readability across the codebase.

Services holds a single PrivacySettings instance in a @JvmField val named Consent. Callers read and write gdprStatus, ccpaStatus, taggedAudience and regulation through it, and call isConsentRequired and convertStatus on it. In SettingsImpl, the setters for tagged audience, GDPR and CCPA write to it only when the value is in 0..2, and the getters read from it, with GDPR and CCPA coerced to at least 0. The capital letter makes these accesses look like a companion or nested object. Next to consentManager, that is confusing.

I am renaming the field to consent rather than introducing an alias or a deprecated getter. Services is internal, so there are no external callers to protect, and a plain rename keeps one name. Because the field is @JvmField, any Java code would see the field name directly, so I still need to check for Java or reflection-based references. The compiler will catch the Kotlin ones.

The same edit has to reach Services itself (restore in the init path, isRestricted, shouldAutoPresent), ConsentManager, GdprDialogFlow, UmpPlatform, NetworkAdapter.getPrivacySettings, AdsManagerImpl, and the test helpers and ConsentTest assertions. No logic changes: the 0..2 guards, the coerceAtLeast calls and the PrivacyPolicy.saveStatus keys stay as they are. The existing tests are enough to cover it. The TestSupport reset of statuses, and the assertions that gdprStatus and ccpaStatus become 1 after accepting consent, should pass unchanged apart from the new name.